The request-cover screen fills in the wrong data once it is online. Its candidate list is not the shift's coworkers who can cover, and the owner line shows the shift's label instead of the owner's name. The job 36 tests miss this because they only open the screen offline and toggle candidate ids. What I want is for a signed-in employee to see the shift owner's name and the shift's real candidates. I also want the job covered end to end: the newer find-cover flow (search, pick, reason, send) and the older activity sending a cover request.

Right now `AddCoverRequestViewModel` loads the shift by `args.shiftId` and then calls `fetchJobsForCoverUseCase` with `shift.jobId`. The comment there says the candidates are those of the shift owner's job. When the data loads, it fills `ownerName` from `shift.label` and `requesterJobId` from `shift.jobId`. The only test for job 36 builds that view model with shift 7, waits for `StatefulContentState.Error`, and flips candidate ids 3 and 5. Nothing ever checks what the screen shows when the backend answers, so both bad fields have gone unnoticed.

The cause is in those two arguments. The use case that fetches jobs for cover probably wants the shift's id, because coworkers who can cover are a property of the shift, not of the owner's job. I still need to look at its signature and endpoint to be sure. The label is a description of the shift, not the person who owns it, and the header should say who is asking for cover. So I'll pass `args.shiftId` to the use case and read `shift.name`. I'll drop the now-wrong comment. `requesterJobId` stays `shift.jobId`, since the requester really is the owner's job.

I could patch the offline test to assert on more fields, but an offline run can never reach `Data`. The fix only shows up against real responses. So the test class moves to the fake backend. It runs under `StandInApp`, loads `cover.json` and signs in as Eli before each test. Every test then goes through the same login and data path the app uses, and the request bodies are checked in `Backend.store` rather than against mocks.

The first test pins the find-cover flow, which the job covers as well. `FindCoverViewModel` for shift-401 should load Eli, Barista and Corner Cafe, with Ana recommended and Ben among the others. Searching "ben" should leave the recommended list empty. Picking job-4 and pressing next should carry it as an other cover. The second part feeds those navigation values into `CoverRequestDetailsViewModel`, picks the health-issue reason and sends. Then it checks that the flow finishes for shift-401 and that the batch_create body carries the shift uuid, the localized reason string rather than the enum name, and the buyer uuids as a JSON array. Comparing against `R.string.health_issue` avoids hardcoding English.

The second test pins the fix itself. With shift 401, `ownerName` must be "Eli Employee" and the candidates must be jobs 3 and 4, Ana and Ben, in that order. Before the fix, that would have produced the label and the owner job's list.

The third test drives `ShiftTradeCoverActivity` in cover mode, which is the older screen. Its progress spinner animates forever, so idling the looper until empty never returns. Instead I pause the choreographer and advance time in 50 ms steps until the list adapter has items. Then I check the shift name and the two rows, tap the first row, type a message, submit, and wait for `RESULT_OK`. The sent trade should carry shift 401, requester 2, type cover, the message as the reason, and owe only job 3, Ana's, since she is the first candidate. Requester 2 is probably Eli's job in the fixture, which `cover.json` has to agree with. One thing to watch: both APIs use a batch_create path, so each test that sends must read the store's single item. That works only because each test that submits does so once.